The tournament leaderboard branch of BonusServiceLambda still sends an old-style leaderboard request through ServiceContextHolder.getLeaderboard, using the ChallengeLeaderboard success and error listeners. The bonus controllers around it have moved to BonusRequestService and typed ResultState continuations. The leaderboard path should follow suit: load the challenge leaderboard through the bonus service and resume the caller with a typed paginated challenges result.

Today the fallback branch of the tag dispatch casts the receiver to ServiceContextHolder and the argument to LeaderboardRequest. It then calls getLeaderboard with ChallengeLeaderboardSuccessListener and ChallengeLeaderboardErrorListener, both wrapping an untyped CancellableContinuation<Any?>. Neighbouring classes such as CasinoStakeOptOut now cast their owner to BonusRequestService. Each also casts its continuation once, under an unchecked-cast suppression, to a CancellableContinuation<ResultState<...>> of the payload it expects, and hands that to typed handlers. The leaderboard branch is the one left on the old service and request types. It should move to BonusRequestService.getChallengeLeaderboard with a SendLeaderboardRequest. The typed handlers should be LeaderboardChallengesResponseHandler and LeaderboardErrorHandler over ResultState<PaginatedPayloadDto<ChallengesDataDto>>.

I keep the continuation parameter as Any? and cast inside tournamentLeaderboard, rather than changing the invoke signature, to match what the other controllers do. That cast is unchecked, so the caller must await exactly that result type. It is probably worth checking that callers expecting the old leaderboard type have moved too. The receiver and argument casts become BonusRequestService and SendLeaderboardRequest, so whatever builds this lambda with the default tag must pass those types. A test should pin down two things. A success response resumes the awaiting coroutine with the unwrapped paginated challenges payload. An error resumes it with a failure result, and exactly one of the two handlers resumes it.